When a timed check-in is missed, the map screen does not react. The missed check-in bar stays hidden until something else happens to redraw the layout. Updates to the check-in state that come from the location tracking service are also not reflected on the map. When the user opens the map, the layout and check-in controls should already match the current check-in state. The screen should also change right away when a check-in is missed while it is showing. This matters because the user has to notice a missed check-in at once.

Today MapFragment observes a fixed set of LiveData sources in observeMapData. Each one is paired with a MapFragmentFunction variant number, covering 11 through 14, 16 through 21 and 23 through 25. Number 22 is missing from that list. The service connector has a checkInLiveData, but nothing observes it, so check-in updates pushed by the tracking service never reach a handler. In the view setup, checkInView gets its listener, but nothing brings the layout or the check-in state up to date at that point. The screen can therefore open in a stale state.

A missed check-in is a separate path. The notice probably comes from CheckInBroadcastReceiver as a local broadcast with the action "CHECK_IN_MISSED", though I still need to confirm the exact action string there. The fragment has no receiver for it. The simplest fix is a BroadcastReceiver kept as a field, which calls LayoutUpdateFunction(this@MapFragment) when the broadcast arrives, so the missed check-in bar appears. I use LocalBroadcastManager because the signal stays inside the app. A LiveData in a shared store would also work, but the sender already broadcasts, so that would mean changing the receiver side too.

Lifecycle needs care. I register during view setup and unregister in onDestroyView, before calling super, so the pairing follows the view and not the fragment. If the receiver outlived the view, LayoutUpdateFunction would run against a binding that no longer exists. Registering again after the view is recreated is fine, because each onDestroyView unregisters the receiver first. Before registering, I call LayoutUpdateFunction and updateCheckInState once, so a check-in that was missed while the screen was closed still shows. For the service side, I add connector.checkInLiveData to the observed list as variant 22, which fills the gap between 21 and 23. I still need to confirm that MapFragmentFunction's variant 22 is the check-in state handler and accepts that payload type.

Other files have to change with this. The code that detects a missed check-in must send the local broadcast, and the LocalBroadcastManager dependency has to be available to the module. Those still need a check.

Tests should run through Robolectric with the stub server and the bound tracking service, as the new CheckInTest does. They should pin down several things. A timed check-in that expires while the map is open shows the missed check-in bar without any other interaction. Reopening the map after a miss shows the bar straight away. Check-in changes coming from the service update checkInView. Destroying the view leaves no receiver registered, so a later broadcast does not crash.